The launcher tests carry "P1" and "P2" labels in their names and in the class comment: p1_launcherLoadsMasterDataAndOpensPublicLanding, p2_sessionCheckSendsVisitorToLandingAsHome, and the rest. Those prefixes point to a phase numbering that nobody reading the test output or the source can look up, so they add noise without meaning. I want the test names and the class description to say only what each test checks, with the labels gone, so the reports read clearly and the suite stays consistent with other test classes that name tests plainly.

The test class groups start-up checks and public-landing checks and marks them with "p1_" and "p2_" prefixes. Its Javadoc says "Start (P1) and public landing (P2)". Each test name already describes its behaviour well after the prefix. Examples are masterDataIsReplacedNotAppended, loggedInUserGoesToMemberHome, unreachableBackendKeepsStoredDataAndStillRoutes and landingTabsDrawerContactShareAndToolbar. The prefixes only tie the tests to an outside phase scheme that the code does not explain, so they are the part to remove.

I am only renaming. I drop the prefix from each of the six test methods and take the parenthesised labels out of the class comment. The bodies stay as they are: startLauncher, the DatabaseHandler queries, the swap of Welcome.urlHead in the unreachable-backend test, and the getNextStartedActivity assertions. Another option would be to split the class into two classes by phase, but that moves code without need. The comment already says the class covers both start and landing, and the method names are enough to tell the two groups apart. A larger rename of what the tests check is not wanted either, because the descriptive parts of the names are accurate.

I still need to check whether anything refers to these methods by name. That could be a test filter in the build configuration, a documentation page, a CI script that runs single tests with a pattern such as "p1_*", or a sibling test class that follows the same convention and should change with this one. Other test classes probably use similar prefixes, but no other files are part of this change, so they are not getting the same cleanup. I should make sure none of the names in this class lose their uniqueness when the prefixes go. Within this class the new names do not collide: each stripped name was already distinct, and removing a shared prefix keeps them distinct.

Nothing new has to be asserted, because no behaviour changes. After the renames, all six tests need to compile and pass under Robolectric exactly as before, and JUnit has to discover them through their @Test annotations, which do not depend on the method names. A stale reference to an old name, for example a filter pattern, would only show up as a test that silently stops running. So I should compare the count of tests run before and after the change and make sure it is the same.